The WebView callbacks in EyuWebJumpActivity use parameter names like `s`, `s1`, `s2`, `s3`, `l` and `i`. To understand `onDownloadStart`, `onProgressChanged`, `onLoadResource`, `onPageFinished` or `onPageStarted`, a reader has to look up the Android signature to learn which argument is the URL, the MIME type or the progress value. This slows maintenance and invites mistakes, such as parsing the wrong string as a URI. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour. The payment activity's WebView client has the same problem and is being cleaned up alongside it.

Right now the jump activity's `JumpDownloadListener.onDownloadStart(String s, String s1, String s2, String s3, long l)` builds an ACTION_VIEW intent from `s`. Only someone who knows the `DownloadListener` contract can tell that `s` is the URL and not the user agent, content disposition or MIME type. In the same way, `JumpChromeClient.onProgressChanged` takes an `int i`, feeds it to the progress bar, and compares it with 100 to reveal the WebView. The `JumpWebViewClient` overrides take `String s` for the URL. Nothing here is broken. The problem is that the names carry no meaning.

I will rename the parameters in place: `url`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength` for the download callback, `newProgress` for progress, and `url` for the page and resource callbacks. Each use inside a body gets the same rename, including the `super` calls, `Uri.parse`, `setProgress` and the `== 100` check. I considered wrapping the logic in helper methods or adding comments. Renaming is smaller and leaves the code documenting itself. Java parameter names are not part of the override signature, so the `@Override` annotations still bind to the same framework methods and no caller is affected.

The only risk is a missed reference that leaves `s` or `i` unresolved. The compiler would catch that, so a clean build is the main check. `EyuWebPayActivity`'s `onLoadResource` and `shouldOverrideUrlLoading` get the same `s` to `url` rename, keeping both activities consistent. No new behaviour needs a test. At most, a smoke test should confirm three things: a download still opens the external viewer with the same URL, the WebView still becomes visible at progress 100, and the progress bar is still hidden at that point.